In MultiActionLambda, two spots don't match the APIs they use. The close-share branch builds its share parameter through an unclear `org.json.b_2` wrapper instead of a real JSON object. The Zendesk branch calls `hasJwt` as a function. Both should compile and behave as intended.

The close-share branch serializes the tracked-event map to JSON, Base64-encodes it and combines it with the language-specific share URL. It currently serializes through `org.json.b_2(trackedEvent)`, a name whose purpose is unclear. The standard `org.json.JSONObject` constructor takes a map directly, and its `toString()` gives the JSON text the comment describes. So I construct a `JSONObject` from the map and leave `CommonUtils.base64Encode` and the rest of the popup setup as they are. I need to confirm that `trackedEvent` is typed as a `Map`, so the map constructor is the one chosen.

In the Zendesk branch, `ZendeskHelper.hasJwt()` is called like a method. The helper probably exposes `hasJwt` as a property now, so I read it as a property. I should check that the helper really declares it that way. The guard itself stays the same: `initOrLogin` runs only when a JWT is present and the context reference is still live. A test should pin down that the share parameter decodes back to JSON holding the tracked event's entries, and that `initOrLogin` is skipped when `hasJwt` is false.